When LatlongService is destroyed, its GPS tracker keeps its location listener registered with the platform LocationManager. GPS updates continue after the service is gone, which drains battery and leaks the listener. Destroying the service should stop GPS location updates. The background test that drives LatlongService should confirm that no tracker listener is left registered for the GPS provider.

GPSTracker_ registers itself as a LocationListener and keeps GPS updates running, but nothing removes it. LatlongService's destroy path only removes the ThreesecTask callbacks from threesecHandler and sets isDestroyed. Nothing undoes the registration, so once the service dies the LocationManager still holds a live listener that points back into a dead service. The fix belongs in the tracker: a method that calls locationManager.removeUpdates(this) and resets isListening, so a later start can register again. The service calls it from the same try block in onDestroy, so any exception is caught and printed like the existing teardown. Clearing the listener from the service with direct LocationManager calls would spread knowledge of the tracker's internals, and I'd rather keep it in the class that registered it.

In BackgroundTest, the logout scenario currently builds the service inline and throws away the controller. I'll keep it as a ServiceController, call destroy() at the end, and then use Robolectric's shadow LocationManager to assert that no listener for GPS_PROVIDER is a GPSTracker_. That pins down the actual leak and does not depend on timing.